The provision accessors on DataComponent carry names that don't match what they return. For example, sessionRepository() returns a ChatStartupInteractor and templateRepository() returns a ChatController. This misleads anyone reading call sites. Each accessor should be named after the type it supplies.

DataComponent exposes eight chat-related accessors whose names look like leftovers from unrelated repositories. The kdoc already notes the key fact: Dagger matches provision methods by return type, so renaming these changes no binding. The fix is therefore a pure rename, with each method named after its return type in lowerCamelCase, such as chatStartupInteractor() and chatController(). I don't change any return types, because that would alter what gets supplied. The generated DaggerAppComponent overrides must be renamed to match. Every call site also has to move, such as GasPaymentComponent's calls to templateRepository() and sessionRepository().

The component implementation has the same mismatch in other interfaces too. userInteractor() returns UserProfileService and deviceInteractor() returns LogoutObserver. I'm renaming those in the same pass so call sites read consistently, and I still need to look for any remaining callers in other components. The compiler will catch any caller still using an old name. The check that matters is that the project builds and injection still resolves to the same instances.